The names along the playback-mode path do not match what they return. The state machine asks "is shuffle on?" but actually gets the stop-at-end setting, through methods called isRepeating and isPaused. I want every layer to name the mode it really reports, without changing playback behaviour.

Today PlaybackStateMachine's stop handling checks isShuffle(), which calls QueueProvider.isShuffleOn(). HMediaService implements that with PlaybackManager.isRepeating(), which returns player.isPaused(). The players' isPaused() returns the stop-at-end setting, and SingleSongQueue returns true. So the branch that only sets playbackInfo.stopRequested, leaving onComplete to move to STOP_STATE, really runs on stop-at-end. isRepeatOne is tangled the same way: it goes through isShuffling() and isPlaying(). Nothing is wrong at runtime. The names just invite someone to "fix" shuffle here and break it.

I rename each link to the value it carries, not fixing one layer and leaving the rest misleading. That means isStopAtEnd on QueueProvider, the state machine helper, the service, PlaybackManager and Player, and isRepeatOne on the Player implementations. I also update the comments that mention isSinglePlay or isPlaying. PlaybackController's isRepeatOne body, which tests the dirty and range state, probably deserves its own look. A test should pin down two things: with stop-at-end on, a stop from PLAY_STATE sets stopRequested and the machine reaches STOP_STATE on completion, and the repeat-one value still reaches the state machine.